When the search screen offers to search text copied to the clipboard, the confirmation dialog's highlight is broken. The colour string passed to the parser is empty, and the span covers a fixed range that does not match the search term. The matched keyword should be highlighted in the app's theme colour instead.

Right now `AllSearchFragment` builds a `SpannableString` from `clipboardText` and adds a `ForegroundColorSpan` whose colour comes from `Color.parseColor("")`. An empty string is not a valid colour, so this probably throws at runtime instead of styling anything. The span also runs from offset 6 to `clipboardText.length() - 2`. Those offsets only fit one particular surrounding sentence, and with short text the range can be invalid. I'll take the colour from the theme resource `R.color.color_theme` through `getResources().getColor`, so the highlight follows the app palette and can't fail to parse. The range will start at `clipboardText.indexOf(keyword)` and end at that index plus `keyword.length()`.

`keyword` has to be in scope here and has to appear inside `clipboardText`. If `indexOf` returns -1, `setSpan` will throw, so I need to check how `clipboardText` is built from the keyword. `getColor(int)` is deprecated on newer APIs, and `ContextCompat` may be preferable, but it behaves correctly. A test should confirm the dialog message spans exactly the keyword's characters with the theme colour.